The storage names shown when the app describes a file path (app storage, SD card) do not match the names the free-space screen uses for the same storages. Users should see one consistent name for each storage wherever it appears.

`FileAccessHelper.inspect` names a path by where it lies. A path under the parent of `getFilesDir()` is labelled with `text_AppStorageC`. A path under the root of any external files dir from index 1 onward is labelled with `text_SdCardC`. Anything else falls back to `text_DeviceStorageC`. The disk-space listing names the app storage and SD cards with `rptset_app_storage` and `rptset_sd_card`, and it appends a card number to the SD name. So the same storage can appear under two different wordings.

The fix is to point `inspect` at the same two resources and leave its detection logic alone. I keep `text_DeviceStorageC`, because the listing uses it too. The `C` suffix on the old names may mean they carry a trailing mark, but that is unclear. I should check that no caller relies on that exact text, and whether the old strings are still used anywhere. A test should check that a path under the files dir and one under a secondary external dir get the same labels the free-space listing shows.